The adapter's row setup still casts every findViewById result to its widget type, even though the lookup is generic and infers the type from the variable. These casts are noise and draw redundant-cast warnings. The row binding should read cleanly without them, consistent with the rest of the project.

In the mAdapter getView, the four widgets for a row are found with explicit casts: the TextView for appTitle, the ImageView for appicon, the Button for appbutton and the RatingBar for appStars. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and a source of lint warnings. Dropping the casts keeps the declared types, so behaviour does not change. A wrong widget type still fails at runtime as a ClassCastException, as it does now.

I am doing the same cleanup across the other adapters and activities in one pass, rather than suppressing the warning. Where a result goes straight into a call, such as setSupportActionBar or framelayout, inference works from the parameter type. Any imports left unused afterwards should be removed. No new tests are needed. A build plus a quick render of the list is enough to confirm each row still binds.